Firmware downloads over FTP fail in confusing ways. A URL with no explicit port can't connect. A hung server isn't subject to the connect timeout. A rejected login or a failed transfer passes silently, so the code logs "download finished" and continues with an empty or partial file. Firmware download should connect on the standard FTP port when none is given, and give up on unresponsive servers within the configured timeout. Any login or transfer failure should surface as an error that includes the server's reply code, so bad firmware never gets flashed.

Right now the helper calls ftp.connect(url.getHost(), url.getPort()). java.net.URL returns -1 from getPort() when the URL has no explicit port, so the connect attempt uses an invalid port. setConnectTimeout(CONNECTION_TIMEOUT_MS) is only called after connect has already happened, so it does nothing for the connection it was meant to guard. The return values of ftp.login and ftp.retrieveFile are ignored. Commons Net reports failure through those booleans, not exceptions, so a bad password or a missing remote file falls through to the success log.

My fix is to set the timeout before connecting. When getPort() is -1 I fall back to ftp.getDefaultPort(), which I prefer to url.getDefaultPort() because the client knows its own protocol default. If login or retrieveFile returns false, I throw an IOException that carries ftp.getReplyCode(). That fits the existing connect check, which already throws on a non-positive reply. I use IOException rather than IllegalArgumentException because these are runtime network failures, not bad input. The callers probably already handle IOException from the stream work, but I still need to check how they report it.

Edge cases: a URL without user info skips login entirely, and that stays unchanged. The log line still prints url.getPort(), so it shows -1 when no port is given; that's cosmetic. Tests against a mock FTP server should cover three things: a URL with no port connects on the default port, wrong credentials raise an error, and a missing remote file raises an error instead of logging "download finished".